In the category picker test, tapping the "Lunch" row is checked only by its result code. That passes whichever row is returned. The test should confirm that picking a category returns that category's id, as it already does for the bank account row.

The test builds a small tree: Food under Expence, Lunch under Food, and Salary under Income. It then opens the picker with picker(1, -cash) and first checks the row order. After tapping "Lunch" it asserts only that getResultCode() is -1, which is RESULT_OK. That proves something was selected, but not that the selection was Lunch. A regression that returned the parent Food, or any other row, would still pass. The bank check a few lines later already reads the "_id" extra from getResultIntent(), so the Lunch check is just weaker than the rest of the test.

I'll keep the return value of insertCategory for Lunch, as is already done for Food, and compare it with getLongExtra("_id", 0) on the result intent. Using 0 as the default means a missing extra fails the test. This also implicitly requires a result intent to exist. It drops the explicit result-code check. The id check probably makes that redundant, since an id only comes back from an actual selection, but it is a small loss of coverage. I could also assert "_cat_acc" for the category case, but I'm not sure what value categories should carry, so I'll leave that until I check the picker code.